The view binding classes for the SDK's dialogs and custom views are hard to read and review. Their constructors and bind methods use type-derived parameter and local names such as materialButton, materialButton2, textView and textView2 in place of the field names btnCancel, btnConfirm, tvMessage and tvTitle. They also carry redundant casts on every view lookup. Which argument ends up in which field depends on matching positions by eye, and the comments themselves warn that order matters. Please make the names match the fields and drop the noise without changing behaviour, so a mismatch stands out at a glance.

In DialogMessageConfirmSdkBinding, the private constructor takes a LinearLayout, two MaterialButtons and two TextViews named linearLayout, materialButton, materialButton2, textView and textView2. It assigns them to rootView, btnCancel, btnConfirm, tvMessage and tvTitle. The bind method looks up each child in turn, keeping the current id so the NullPointerException names the first missing view, and casts every lookup result explicitly. Nothing is wrong at runtime. The problem is legibility: the doc comment says the argument order must match the bind call, yet the names give no way to check that.

I'll rename every parameter and local after the field it feeds, so the constructor reads this.btnCancel = btnCancel and the final call passes btnCancel, btnConfirm, tvMessage, tvTitle in visibly the right order. I'll also drop the casts on ViewBindings.findChildViewById. The other changes do the same, which I take to mean its return type is inferred from the assignment target. I should still confirm that in its declaration before relying on it. Reordering the lookups or reworking the nested null checks would be tempting, but it would change the lookup order and therefore which id the exception reports. I'll keep the nesting, the id tracking and the (LinearLayout) cast on the root exactly as they are.

The same renaming applies across the sibling bindings: DialogCheckUpdateSdkBinding, CheckBoxCustomViewBinding, ActivityBannerSdkBinding and ButtonCustomViewBinding. In ButtonCustomViewBinding the alphabetical argument order (five, four, one, three, two) is exactly where positional names hide mistakes. The change should be purely cosmetic. A test should bind each layout and assert that each field holds the view with its matching id. It should also remove a required child and check that the exception still names the first missing resource.